The helper that builds a patient's photo URL is named as if it returned a patient id. Because of that, its doc comment has to warn readers, and callers that pass its result as "photo_url" look wrong. Give it a name that says what it returns, so the call sites read correctly.

In PatientContactHelper, getPatientId(Patients.Patient p) returns RayUtils.getPatientPhotoUrl for priridex_id, falling back to the local id when priridex_id is 0. Its Javadoc opens with "Returns a photo URL, not a bare id" only because the name suggests otherwise. I'll rename it getPatientPhotoUrl, rename the parameter to patient, and drop that warning while keeping the note about the fallback. The behaviour stays exactly the same. A deprecated alias under the old name would keep the misleading name alive, and the callers are few.

The callers all put the result into a "photo_url" argument or load it as an image URL: AppointmentViewCancelFragment, PatientCursorAdapter (both onBindViewHolder and the photo click handler), and PatientProfileActivity (the avatar path and the photo viewer). PatientProfileActivity's branch for a non-empty photo_path calls RayUtils directly with patient.id and stays as it is. I should search for any other references before building. A test should check that the URL uses priridex_id when it is non-zero and id when it is 0.